Push messages that carry a text for a channel, and pushes that point to a notification ID, arrive at the app but nothing visible happens. The user never sees them. A "messages" push should appear in the system tray with its text, and tapping it should open that channel through the app's own oonatv:// link, starting from the splash screen. A push with a notification ID should show that entry's title and text, as the backend's notification list gives them. Without this, the backend cannot reach users while the app is closed.

In MyFirebaseMessagingService, data pushes are routed by key, but showMessage(channelId, messages) and showNotification(notificationId) have empty bodies, so both kinds of push are dropped. I will fill both in through one helper that posts a notification. On O and later, the helper first creates a "messages" channel. It then wraps the tap intent in an immutable PendingIntent, uses the id as the request code so two notifications do not overwrite each other's intents, and calls notify with auto-cancel.

For a message, the tap intent is ACTION_VIEW on oonatv://channel/<channelId>, targeted at SplashActivity. Deep links already go through that entry, so the app starts the normal way. I key the notification by channelId.hashCode(), so a newer message for the same channel replaces the older one. For a notification ID, the push gives only the ID. I call Repository's postNotificationList and search the returned entries, which are loose maps, for the matching "id", then post its "title" and "message". If no entry matches, nothing is shown. The failure path and how a tap from that notification reaches the app still need a look when I write the callback.

In AdsTest, after the existing notice check, I will push a message with channelId 102 and read the shadow NotificationManager. The test should pin down the notification text, that the content intent's data is oonatv://channel/102, and that its component is SplashActivity. Then I push notificationId n2 and wait for a second notification. I assert that the test server received POST /api/v1/notification, and that some notification shows that server entry's text, "City Stories is now on Drama Mix."